ComponentFrame's fields are referenced under several inconsistent names across the script opcode handlers. This handler reads them as `savedState` and `layerId`, while other code uses different names for what is probably the same storage. The handlers should all refer to one consistent set of field names, so the code compiles against a single definition and readers can tell which value each opcode touches.

Right now this handler pushes `frame.savedState * -1239780273` onto the int stack for the current frame, whether that is the main or the alternate one. The second handler stores offsetX and offsetY, refreshes the frame, and relayouts it through `FrameLinker.relayout` only when `frame.layerId * 1536759143` is zero. The field names probably do not line up with how ComponentFrame is being consolidated. Elsewhere, `parentId` and `heightScale` are moving to `cacheKeyAs`, and `type`, `frameHeight`, `animationFrame` and `layerId`-style accesses are moving to `animationFrameAa`.

I rename the reads here to `cacheKeyAs` and `animationFrameAa` and keep the multipliers, stack arithmetic and branch exactly as they are. The intent is a pure rename with no change in behaviour. I am not adding accessors, because every sibling handler reads the fields directly. The remaining call sites in unseen files still need a check to confirm they compile against the same names. A test should pin down two things: the pushed value for a known frame matches what it was before, and a relayout happens only when the renamed field decodes to zero.